The date-range dialog in IntelliDigReportActivity calls the dialog builder and the colour helper through short, unclear one-letter method names (s, n, a, c) instead of the real AlertDialog.Builder and ContextCompat API. This is hard to read and probably does not build against the support library. Several other screens with similar dialogs have the same issue. I want these calls to use the library's public method names, so the code builds and reads clearly. The dialog must keep its current behaviour: its layout, its confirm button, and the highlighting that moves between the start and end date fields.

The dialog is built from an AlertDialog.Builder. The builder is given the inflated dateRangeLayout, a positive button labelled R.string.access_furthur with an OnClickListener, and is then built and shown. After that the code finds the two date TextViews and the two DatePickers inside the layout. It sets backgrounds with ContextCompat colours to mark which field is active. Today every one of these framework calls goes through a one-letter name: builder.s, builder.n, builder.a(), and ContextCompat.c. What those names mean is unclear from the code. They do not match the methods AlertDialog.Builder and ContextCompat actually provide, so this file probably fails to compile against the real library. Even if it compiled, anyone reading it would have to guess what each call does.

From the arguments each call receives, I can map every one to the public API. s takes a View, so it is setView. n takes a string resource id and a DialogInterface.OnClickListener, so it is the int overload of setPositiveButton. a() returns something that is then shown, so it is create(). c takes a Context and a colour resource and feeds setBackgroundColor, so it is ContextCompat.getColor. Other readings also fit some of these argument types, such as setNegativeButton for n or setCustomTitle for s, so the types alone do not settle every mapping.

I will replace the names one for one. I will not wrap them in helpers or change the dialog's structure. Other screens follow the same pattern, and they map r, h, o/n, d, k/j, i and a to setTitle, setMessage, setPositiveButton, setCancelable, setNegativeButton, getButton and create. Keeping this file a plain rename keeps it consistent with them. It also keeps the review down to checking that each mapping is right, with no behavioural change to reason about.

The behaviour that matters has to stay exactly as it is. I am not touching the order: the dialog is created and shown first, and only then are views looked up in dateRangeLayout. The colour pairs stay the same. On opening, the start field gets translucentBlack. When the start date changes, the start picker hides, the end picker shows, and the start field turns primaryBackgroundDark while the end field turns translucentBlack. Tapping the start field reverses the pickers and sets start to translucentBlack and end to primaryBackgroundDark. Tapping the end field applies primaryBackgroundDark to start and translucentBlack to end, and switches the pickers, but only when startDate is not null. One point needs care: n here receives a resource id, while some other screens use o with a String. Both are setPositiveButton overloads, so each call has to resolve to the overload matching its argument.

The other dialog screens need the same treatment, and so do the imports and utility calls that use unclear names, such as the network check. That work is not in this file, but the build only succeeds once all of it is done. I still need to search the rest of the project for remaining one-letter calls on these types.

A test should open the dialog and check three things: the layout is shown, the positive button carries the access_furthur label, and its click runs the existing handler. It should also check the background colours in each state. Changing the start date moves the highlight to the end field and shows the end picker. Tapping the start field moves it back. Tapping the end field with no start date leaves the pickers as they were.